The title layout code, and the alignment lookup used with it, carry single-use local variables and a placeholder null on the button texture that adds nothing. I want this tidied with no change in behaviour, so that a branch which forgets to choose a texture can no longer slip through unnoticed.

In the background drawing, `current` is fetched from `SlideshowPlayer.current` only to be passed straight to `blitFullscreen`, so I can pass the call directly. Java evaluates arguments left to right, so `current` is still resolved before `SlideshowPlayer.fade`, as it is now. The same pattern sits in `Alignment`, where `builtins` only feeds `getOrDefault`, so I inline `defaults()` there as well.

The more useful part is `texture` in the button loop. It is declared as null and then set in the branches that follow, where a slideshow takes precedence over the hover image. With the null removed, the compiler's definite-assignment check requires every path to assign it before use. I still need to confirm that each branch does. If one relied on the implicit null to mean "draw nothing", I keep an explicit null there rather than restoring the blanket default. Nothing else should change. Tests should pin down that the slideshow background still uses the current image and fade, and that slideshow, hover and plain button textures resolve exactly as before.